The logging base class carries a lot of defensive slack: it quietly swaps a null level or logger name for defaults, ignores a null level string, treats a null level as "not logging", and exposes its logger to anyone. Callers always pass real values, so this slack only hides mistakes. I want a leaner logging API that expects real values, fails loudly on nulls and exposes only what is used.

Right now the constructor of ALogManager maps a null level to Level.INFO and a null name to "". setLogLevel returns early on a null string, and isLogging answers false for a null level. getLogger is public although its only job is to feed this class. File handlers are built with an explicit Level.ALL. LogFileHandler is losing its level parameter and always writes everything, so the handler call here drops that argument. I am making getLogger private and removing the null guards so bad input surfaces at once. A null level passed to isLogging will throw. setLogLevel(null) will probably escape as a NullPointerException from trim, unless the existing catch happens to cover it, which still needs a look. A null level in the constructor is now stored as-is and fails on the first isLogging call.

Before making getLogger private, I need to search the project for outside callers and move them to the class's own logging methods. LogUtil.setLogLevel also drops its null fallback, so the test's restore step must reset to Level.INFO explicitly. It must also use the literal "App.logFolder" key, which probably means that key constant is going away. Tests should confirm that level filtering still behaves the same and that a file handler still writes records of every level.